The scene-check screens talk to each other over EventBus using bare integer codes like 10033 and 10037, scattered across many activities. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo would silently break a refresh. Event codes should have readable, shared names so the wiring is clear and consistent.

In the short-time list activity, a successful delete calls showDelete(false) and posts code 10037 with true. The onReceiveEvent switch calls execute() on 10037 or 10033 and ignores every other code. The question list activity uses the same two numbers: 10033 triggers a full reload, and 10037 only reloads the tab counts. The add-question, close, finish-work, delay-apply and delay-audit screens post them too. A number typed wrong in any one of them would still compile and the refresh would simply never happen. I want these codes moved into a shared holder of named constants in the common model package, next to EventMessage, so each usage reads as a meaning: SC_REFRESH_SHORT_TIME_QUESTION and REFRESH_SC here, plus others such as CHANGE_BATECH and SELECT_USER elsewhere.

The constants have to be compile-time ints, because they are used as switch case labels here. An enum would mean changing how EventMessage carries its code, which is a much larger change. The values must stay exactly what they are now, since these screens post and receive each other's events. I need to find every other poster and subscriber that still uses the raw numbers and convert it in the same pass, or the two styles drift apart. A quick check should confirm that deleting from the short-time list still refreshes it and updates the counts on the question list.